Several Kotlin files cast values to types they already have, such as the first-launch day in the month view passed through `as Day`. These casts add compiler noise and can throw at runtime. Remove them so behaviour rests on declared types.

In the month fragment, after the grid is updated, I look up the DayMonthly for the activity's dayToShowAtFirstLaunch and cast that value with `as Day` first. The comment beside it admits the cast throws when the value is null. If the property is already typed as Day, the cast does nothing. If getDayMonthlyForDate accepts a nullable Day, the cast only turns a missing day into a crash. I drop the cast and the stale comment and pass the property straight through. The surrounding null check on dayMonthly already skips the dialog when nothing matches.

I still need to confirm the property's declared type and what getDayMonthlyForDate does with null, probably returning null. The same cleanup covers the other redundant casts (rawEvents, mFamily, thiz, result.current, evt) and the unused imports they leave. A test should cover a null or absent first-launch day opening no dialog and not crashing.